Our Hilt fragment bases check in onAttach that a fragment is not reattached to a different activity. That check goes through a project-local helper, app.util.Preconditions2, not Hilt's own Preconditions. We want these bases to use the same Preconditions utility that Hilt itself provides, so the duplicate helper is not needed for this check.

Right now BaseTripDestinationDetailFragment's onAttach calls Preconditions2.checkState. The condition is that componentContext is null, or FragmentComponentManager.findActivity on it returns the current activity. The message is the standard "Hilt Fragments should not be retained" text. The same pattern runs through HiltFragmentBase, FeatureIntroBaseFragment, ExploreBaseFragment, HiltAddCustomPoiFragment, HiltBaseFragment, the Menu/Misc bases and BookmarkPluginBottomSheetDialog. They all depend on app.util.Preconditions2, while these classes already lean on Hilt internals like FragmentComponentManager and DefaultViewModelFactories.

I'll swap the import for dagger.hilt.internal.Preconditions and call its checkState with the same condition and message. Replacing the import keeps call sites minimal; I won't inline an if/throw, so the code stays uniform. I still need to confirm that Hilt's checkState takes the same (boolean, String) form and throws IllegalStateException, as Preconditions2 probably does. Other users of Preconditions2 need a look before it can be deleted. A test should attach a fragment to one activity, then to another, and expect IllegalStateException with that message. Reattaching to the same activity should still pass.